The Namespace class carries doc comments that mostly repeat what its code already says, such as case-insensitive comparison and null counting as the empty namespace. Prose like this can drift from the code and add noise. Only comments explaining something the code cannot show should stay.

Namespace has a class comment saying that namespaces compare without regard to case, that the empty namespace belongs to unpackaged code, and that instances come from Namespaces. The static equals(TypeInfo, TypeInfo) has a comment saying a null namespace counts as the empty one. The code carries most of this already. There is a nameLower field, isEmpty treats null or an empty name as empty, and equals compares lower(left.getNamespace()) against lower(right.getNamespace()). Since equals calls .equals on the result, lower probably maps null to a non-null value; I should check that before dropping the note about null. I am applying the same cleanup to StaticContext, ExceptionTypeInfoUtil, ModifierOrAnnotationTypeInfo, SObjectTypeInfo, GenericTypeInfoFactory, ModifierGroup and DynamicFieldInfo.

I could turn these comments into short line comments, as I am doing in DynamicFieldInfo for the SWAP in emitStore and in ModifierGroup for the name lookup in getAnnotation. Those places explain a reason the code cannot show. Nothing in Namespace is like that, so I delete the comments and add nothing. Behaviour does not change. The existing tests should still show that equals ignores case and treats a null namespace like the empty one.